The console installer tasks save and restore the three-part panel title by calling getTitle and setTitle with the bare numbers 1, 2 and 3. A reader has to guess which number is left, centre or right; one task needs a comment just to explain it. The calls should name the title part, so the code reads plainly and a wrong slot is easy to spot.

Right now OCMConfigConsoleTask saves the left, centre and right titles with _proxy.getTitle(1), getTitle(2) and getTitle(3), calls clearTitle, and in doAfter restores them with setTitle(1, …), setTitle(3, …) and setTitle(2, …). The behaviour is fine. The trouble is that 1, 2 and 3 are magic numbers. Nothing at the call site says 1 is left. SevilleInstallJdkConsoleTask even carries a comment spelling out "1 = left, 2 = center, 3 = right". The same pattern is copied across the console tasks: DownloadArchiveInfo, InstallFiles, InstallJdk, RuntimeExec, Banner and others.

I'll use the named positions in com.bea.plateng.common.ui.ThreePartTitle (LEFT, CENTER, RIGHT) rather than adding private constants in each task, so every task and the proxy share one meaning. Restore order stays as it is (left, right, centre here), so there is no behaviour change. This only holds if LEFT, CENTER and RIGHT have the values 1, 2 and 3 and fit the int parameter of IControllerProxy.getTitle/setTitle. I still need to check that. Every task has to be converted together, along with the new import in each. A test should pin down that after doAfter the three title parts match what they were before setupUI cleared them.